The home feature's binding classes for the social networks item can't be built from the layout. A caller has to find and pass each view by hand. Callers, such as adapters and fragments, should be able to get the binding straight from an inflater and an optional parent.

Right now ItemSocialNetworksBinding only wraps a ConstraintLayout root and its child views that the caller passes in. The only public method is getRoot. Every user must inflate item_social_networks and look up title, networks_container and subtitle itself. That logic gets duplicated and is easy to get wrong. The other home bindings, such as HomeEditDnAliasBinding, ItemDataBagsBinding and HomeFragmentBinding, need the same thing. So I'll use one shape across all of them: a static inflate(LayoutInflater, @Nullable ViewGroup, boolean). It inflates with attachToParent false, adds the view to the parent only when asked, and hands the looked-up views to the existing constructor.

I keep the constructor and don't add a bind(View). I also skip null checks, so a missing id probably yields null fields, and this still needs a look. If attachToParent is true and parent is null, addView throws. A test should check that inflate returns the root as a ConstraintLayout, that the fields match the ids, and that the attach flag is honoured.